Several request methods in the cart presenter have parameter names that do not match the values the backend expects. getCartDataReq takes a "showSkuId", changeProductMinutiaReq a "productNum", the quantity and extra-info calls a "purchaseOrderId", and deleteCombinationReq a "memberId" and "orderId" sent next to the real member id. Anyone reading or calling these methods is misled about what to pass, and a wrong value can go out silently. The parameters and their doc comments should name what is actually sent. What goes over the wire must not change.

Each of these presenter methods is a thin pass-through. It takes a few arguments, hands them to a method on BuildApi.getAPIService() in the same order, alongside HomeApp.memberId in all but getmodifyItemProductJSONData, and then reacts to the result. Because nothing is transformed along the way, the parameter names are the only documentation a caller gets. In several places they are wrong. The clearest case is deleteCombinationReq(long memberId, long orderId). It sends HomeApp.memberId and then the memberId argument, and its comment even points out that two member ids go out. The second value is really the combination being deleted, and the third is a product id, not an order id.

The other mismatches follow the same pattern. getCartDataReq's second parameter, showSkuId, is passed to getCartData in the slot that probably carries a cart type, so I'm calling it cType. In changeProductMinutiaReq, the trailing productNum goes to changeProductMinutia after the change count and the order item product id. It is a goods type, not a quantity, which makes goodType the right name. changeProductNumReq and changeProductNumReq2 both pass an id to changeCartNum that is the order item product id, not a purchase order id. getmodifyItemProductJSONData's second argument is a product price rather than "returnExtraStr". I'll check each new name against the API service declarations before settling on it. The related presenters for vouchers and coupons are getting the same treatment, so the naming should stay consistent with them.

I'm choosing to rename parameters and javadoc only. One alternative is to leave the names and add comments explaining what each slot really holds, but then the signature keeps misleading anyone who only reads it or sees it in autocomplete. Another is to reshape the API service methods or bundle the arguments into request objects. That would touch the wire format and every caller, and the goal here is explicitly to leave requests unchanged. A rename keeps argument order and types identical, so every call site compiles and behaves exactly as before.

Since Java binds arguments by position, the edge cases are about what doesn't move. I have to keep the order of every argument in each API call unchanged. I also have to keep the types the same (long, int, String) so no overload resolution shifts. The comments inside the methods need updating where they mention the old names. The deleteCombinationReq comment is one: it should say the combinationId argument is sent, while still noting that there is no HttpResult wrapper. The note on getCartDataReq about type 1 and 2 is untouched, because type is not renamed.

Callers don't need code changes, but they deserve a look. If a call site passes something like a purchase order id into changeProductNumReq, the new name exposes a possible existing bug. That would be a separate fix; the request values here stay exactly what they are today. The same goes for whatever currently flows into getCartDataReq's second argument.

Since the behavior is meant to be identical, a test should pin the wire contract rather than the names. With a stubbed API service, each method should forward its arguments to the same service method in the same positions, with HomeApp.memberId first where it is used today. For deleteCombinationReq that means the member id, then the combination id, then the product id. Such a test would have passed before the rename and must still pass after it.